Registration accepts some malformed email addresses, such as ones ending in an extra "@", or, depending on the earlier dot-position check, a domain ending in a dot. These should be refused with the usual "email address is wrong" toast and never sent to the server, as login already should.

The email validator in UserReg counts the parts with email.split("@") and requires exactly two. It checks the domain by splitting it on "\\." and rejecting any empty segment. Java's split with no limit quietly drops trailing empty strings. So an address like "fan@movievane.example@" splits into two parts and passes, and any empty segment at the end of the domain is never seen by the empty-segment loop. The earlier pos checks catch some of these cases, but probably not every trailing "@". Passing a limit of -1 keeps the trailing empties, so the count check and the empty-segment loop work as written. This is smaller and clearer than adding endsWith checks.

The later email.split("@")[0] and [1] reads stay as they are, because by then the address is known to have exactly one "@". UserLogin has the same two split calls and needs the same fix. A test should add addresses with a trailing "@" and a trailing dot to the wrong-input registration cases. It should assert the error toast and that nothing reaches the server.